On this single-temperature main screen, three things go wrong. Pressing the up button before the fridge has sent its first status still sends a set-temperature command, stepping up from a placeholder rather than a real setting. After a temperature is set while the screen shows °F, switching units shows a stale Celsius value. Tapping "I know" on the disconnect prompt closes the screen without closing the dialog or detaching the view first. I want up presses ignored until a real value arrives, both units kept in step, and a clean exit on disconnect.

In `onClick`, `button_up` computes `upset` from `mLeftSetTempF` or `mLeftSetTempC` plus one. It only checks `mode != 1` and `upset <= mTempMax`. Before any status frame arrives, the set temperature holds -100, which means "no status yet". So -99 passes the max check, and the screen moves the seek bar and writes a packet for it. The step down from -100 is probably already rejected by the `mTempMin` bound, so I am only guarding the up path, by also requiring `mLeftSetTempC != -100`. I test the Celsius field because it is the one the setters always touch.

In `gotosetTem`, after `writeData`, the code assigns `upsetValue` to `mLeftSetTempF` only in °F, but to `mLeftSetTempC` every time. In °F this puts a Fahrenheit number into the Celsius field, and the Celsius value is never recomputed. A later unit switch then starts from a wrong value. I could convert by hand here. I would rather route through the existing `setLeftFourTemperature(-100, value, unitFlag)`, passing 1 for °F and 0 otherwise, so the conversion logic lives in one place. I still need to confirm that -100 in the first argument leaves the current-temperature display alone.

For the disconnect dialog, I dismiss it and call `onDetachView()` before `finish()`, so the dialog does not outlive the activity and the presenter stops calling back. The sibling activities need the same three fixes.

Tests should check three things. Pressing up before status sends nothing. Setting 40 in °F and then switching to °C shows the matching Celsius value. Confirming the disconnect prompt dismisses the dialog, detaches the view and closes the screen.